MagnifierTapHandler runs its pointer polling by casting the incoming PointerInputScope to an unclearly named internal class, E0.N_2, and calling its S0 method. Any other scope implementation fails at that cast. The handler should work through the public PointerInputScope API instead.

Right now invoke builds a fresh ActionPollingLoop with arguments (2, null), casts pointerInputScope to N_2, and calls S0 with the loop and the continuation. The cast is what ties this handler to one concrete scope class. A test double or any other implementation throws ClassCastException before a single event is read. The import of E0.N_2 exists only to support that cast. PointerInputScope already exposes awaitPointerEventScope, which takes a Function2 block and a continuation. I'll call that directly and drop both the cast and the import. Keeping the cast and guarding it with instanceof would only move the failure somewhere else.

For the block, I'll get the loop from ActionPollingLoopKt.getActionPollingLoop() as a Function2. I need to confirm that accessor exists and returns the same polling behaviour as the current constructor call. I also need to check whether the (2, null) arguments matter when the object is built per call. The return logic stays the same: COROUTINE_SUSPENDED passes through, and anything else becomes Unit. A test should run the handler against a non-N_2 scope and check that it suspends or completes without throwing.